The permission bridge plugins (calendar, camera, album, location, notice) and their shared base class use cryptic parameter names: the dispatcher takes `s`, `any` and `d`. Inside the calendar plugin, the plugin instance passed to its worker helpers is called `service`, and a delete result is stored in `plus`. Anyone reading or extending these bridges has to work out what each letter means. The goal is descriptive names across these plugins so the code reads clearly. Behaviour must not change: the same method names are handled, and the same replies are sent on the same threads.

Right now `onCall(s, any, d)` in `CalendarPlugin` dispatches on `s` to four handlers: "getAuthStatus", "requestOpenAuth", "addCalendar" and "deleteCalendar". Each handler receives `any` and `d` under those same names. `addCalendar` parses `any` into a JSONObject and checks the timestamps. It then hops to `ThreadUtil.io` and calls `insertEvents`, passing `this` as a parameter named `service`. Results come back through `ThreadUtil.ui` into `sendEventIds`. Deletion follows the same pattern through `deleteEventList` and `sendDeleteResult`. In `deleteEventList`, the boolean that `CalendarHelper.deleteEvents` returns is held in a local called `plus`.

Nothing here is broken. The problem is readability. `s`, `any` and `d` give no clue that they are the method name, the JS payload and the JsCallback. `service` is misleading, because the value is the `CalendarPlugin` itself, not a service. `plus` says nothing about what it holds. The same three-letter scheme runs through the camera, album, location and notice plugins and through `BasePermissionPlugin`'s `performCallback`, `performFailStatusCallback`, `performSuccessStatusCallback` and `getPermissionStatus`. Fixing only one file would leave the naming inconsistent, so I'll rename them all together. I'll use `method`, `param` and `callback` everywhere, `plugin` for the instance handed to the helpers, and `deleted` for the delete result. `NoticePlugin.requestOpenAuth` already names its callback `callback`, which supports that choice. Its `onDenied` parameter is misspelled `resuest`, and I'll make it `requested` while I'm in there.

I could go further. Passing the plugin explicitly into `insertEvents` and friends is redundant, because they are members of the class and could just use `context` and `buildJsonResult` directly. Removing that parameter would be a real signature change inside the class, though. It's better kept separate from a pure rename, so the review stays mechanical and obviously behaviour-preserving. I'll keep the parameter and only rename it.

One detail needs care. `onCall` is an override, and Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments could break. I need to check how `BaseMethodPlugin` declares `onCall` and whether anything calls it with named arguments. The base-class helpers in `BasePermissionPlugin` are public. I should search for any caller that passes `d =` or `any =` by name. I expect none, since the calls I know of are positional, but that still needs a look. The `@JsMethod` annotation strings don't change, so the bridge registration keys stay the same.

The behaviour should be identical afterwards. `addCalendar` still answers code -1 with "参数异常" when there is no start timestamp. An empty delete array still replies success at once. Unparsable ids or failed deletes still flip `success` to false without stopping the loop. Unknown method names still get no reply. The lambdas inside `ThreadUtil.io` still capture `this` and pass it along, and the UI-thread posting stays in place.

For tests, I'd pin down the observable contract rather than the names. Dispatching each of the four calendar method names should reach the right handler, and an unknown name should leave the callback uncalled. A missing timestamp should produce the -1 result. An empty delete array should give `success` true. A mixed delete list containing a bad id should give `success` false. The `idList` should drop empty ids. For the permission plugins, each one should query the permission it queried before: CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and WRITE_CALENDAR. Beyond that, a clean compile is the main check that every reference was updated.